ExitActivity's thank-you animation still returns the Kotlin standard library's unit object directly, while other coroutine blocks and lambdas in the app are moving to a project-owned unit value. This class should follow the same convention, so that it stops referring to kotlin.Unit and its return values stay consistent with the rest of the app.

Inside ExitActivity, the ThankYouAnimation block uses kotlin.Unit.INSTANCE in two places. In invoke, it builds a fresh block with create and starts it by passing Unit.INSTANCE to invokeSuspend. At the end of invokeSuspend, after it starts translateIndicatorAnimator with an ExitAnimatorListener, it returns Unit.INSTANCE. Similar classes such as ErrorDismissAction and ServerListFragment's continuation are switching to core.UnitValue.INSTANCE. So I am replacing the import and both uses, and I am not wrapping or aliasing kotlin.Unit. This module uses core.UnitValue. Some home-screen classes use app.result.VoidResult instead, so I keep to the one this package's neighbours use.

The value passed into invokeSuspend is only a start signal. The body ignores it when it starts the animator, so changing the type does not affect behaviour. Anything that awaits this block's result and checks identity against kotlin.Unit would break, so that still needs a look. A test should confirm that invoking the block starts the animator and returns UnitValue.INSTANCE.